The info card's platform-and-duration line does not fit the current connection data and labels. The departure stop carries no real-time platform at all. The card should show the planned departure platform, struck through when a real-time platform is known and followed by that platform, plus the travel time, so riders see where their train actually leaves.

Right now the view reads connection.from.plannedPlatform and connection.from.actualPlatform and connection.durationText, and it calls labels like a function. None of that matches the model as it stands. StationInfo has a plain platform field and nothing for a real-time platform. Labels is looked up with the index operator elsewhere, for example in the new accessibility description. The duration comes from getDurationText(). So I'm adding a nullable real-time platform to StationInfo, defaulting to null so existing constructors keep working. I'm pointing the view at platform and that new field, and switching to the labels[...] and getDurationText() forms the rest of the code uses. I'm not adding a duration property to Connection, because the accessibility code already calls the getter.

The display logic stays as it is. Both platforms still come from the departure stop, and a view whose platform is null goes GONE. When a real-time platform exists, the planned one is struck through and the comma moves after the real-time one. The duration line is always visible. Whatever fills StationInfo from the API probably still needs a look so that the real-time value actually gets set. A test should cover three cases. With no real-time platform, the target view is hidden and the comma follows the planned platform. With both platforms, the strike-through is applied. With a null planned platform, the start view is hidden.